Several test classes each carry their own copy of the same recursive helper that searches a screen for a shown TextView with exact text. Some also carry duplicate boilerplate content providers and screen-controller lookups. The duplicates should go, with every test using one shared version so fixes land once.

In PushTest, shows(activity, text) delegates to a static find(View, String). That helper returns the view itself if it is a TextView that is shown and whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match or null. GroupTest has the same walk under the same name, and DirectChatTest has it as findText. DirectChatTest also has controllerOf, which looks through Screens.started. Since the shared Screens class already holds test utilities like waitUntil and started, findText belongs there. I prefer a static method there over a base test class because these classes don't share a parent, and a call through Screens stays explicit.

The shared version must keep the exact semantics the tests rely on: only shown views match, matching is exact, the order is depth-first, and the first hit wins. GroupTest's row and clickRow walk up from the match, so they still need the same first view. Once the helper moves, PushTest drops its View and ViewGroup imports. It still needs TextView, which is probably used elsewhere in the file. The existing tests, including the "removed mark" null case, should keep passing unchanged.